The theme detail binding classes find their child views through a small helper whose name (`g_2.w` in package `a`) says nothing about what it does. Anyone reading or changing the binding code has to go and dig into that helper to understand the lookup, and it is not the lookup that other view-binding code uses. We want these bindings to use the standard view-binding library's child-view lookup. The behaviour should stay exactly the same: the same views are required, the same first-missing id is reported, and the same root check applies. The binding code should just be readable and consistent.

Right now the binding's inflate method inflates the layout and then works through a deep chain of null checks. Before each lookup it sets `id` to the view it is about to find, so that when a lookup comes back null, that id is the one reported. Every lookup goes through `g_2.w(id, inflate)`, and the result is cast to the expected type. Most results become fields. Four are only checked for presence: the AppCompatImageView 2131296809, the ImageView 2131296821, the ConstraintLayout 2131297427 and the TextView 2131297525. Even so, if any of those four is missing, inflation fails. At the end the root is cast to ConstraintLayout.

Nothing is broken at runtime. The problem is that the helper's name hides what it does, and it is not the lookup other view-binding code uses. The androidx viewbinding artifact is already on the classpath, since `ViewBinding` is imported from it. So `ViewBindings.findChildViewById` is available, and it names the intent plainly. I'll switch to it, with the view as the first argument and the id as the second. That is the reverse of the order the helper uses, so every call needs its arguments swapped. An int and a View can't be confused, so the compiler will catch any call I get wrong.

I could instead rename `g_2.w` to something descriptive. That would still leave a second, private lookup helper that is not the library one. The library function is what binding code is normally written against, and the other binding classes in this set get the same treatment. AdItemBinding and ThemeDetailBinding both swap the same import and rewrite their calls the same way. Those two also rename their public fields. This class keeps its fields as they are, and any field renames here would be a separate decision.

The main thing I have to confirm is that the two lookups behave the same. As I understand it, `findChildViewById` returns null when the view passed in is not a ViewGroup. Otherwise it searches the children, so it never matches the root itself. I still need to read `g_2.w` and check that it excludes the root the same way and returns null rather than throwing on a miss. If it did match the root, a layout that reused a child id on the root would behave differently after the switch. I also want to check that the casts stay the same, including the ConstraintLayout root cast, which throws ClassCastException if the root is anything else.

Once every caller in the bindings has moved over, `g_2` may have no users left. I need to search the project before deciding whether to delete it or leave it alone. Other files in this change also touch the theme preview chat adapter. Its list access moves to the differ's `getCurrentList` and `submitList`, and some imports change. That work is related cleanup, but it is independent of the lookup change in this binding.

A test should inflate the real layout and assert that every bound field is non-null and that the root is a ConstraintLayout. For the failure path, it should remove each required view in turn, including the four presence-only ones. For each, it should assert that inflation fails and reports that view's id. I won't rely on any particular message text. The test should also cover a layout whose root is not a ConstraintLayout and assert the ClassCastException. Together these tests pin down that the swap to the library lookup changes nothing observable.